When a player swaps a gate's iris for another iris or shield upgrade, the old iris item is dropped on the ground at the base. It should go straight into that player's inventory. Only what doesn't fit should drop, so the player doesn't have to walk over and pick it up.

Today returnUpgrade(slot, keep) takes the items held in the slot beyond the first `keep` and always pops them out at worldPosition with Block.popResource. Then it either trims the held stack down to `keep` or clears the slot. It has no idea who caused the change. That is why an iris swapped out by a player lands on the floor. The gate knows the player through cause.player(), so I'll pass an Optional<Player> in from irisFitted.

I'm keeping the old two-argument method and having it delegate with Optional.empty(). Callers with no player, such as the Ori type change and the chevron return, then behave exactly as before. In the new overload I try player.getInventory().add(back) first and drop the copy only when that returns false. One thing needs a closer look: add can partly fill the inventory and shrink `back`, and it then returns true. Only the remainder should drop, but popping `back` only when add returns false leaves that remainder undropped.

A test should swap in a replacement upgrade and check that the old iris item is in the player's inventory, not on the ground.